When the currency for the amount field is set through its XML attribute, reading the field's value back still strips the constructor's currency and not the XML one. The returned amount then keeps the currency symbol, for example "1234$" where "1234" is expected. Separately, typing or pasting any character other than digits, separators or the currency symbol can crash the formatter when it tries to parse the number. The value should always come back as plain digits for whichever currency is in use, and formatting should never crash on stray characters.

The value getter removes commas and dots from the edit text, then removes `this.currency`, which is the currency passed to the constructor. In `init`, a local `currency` is probably read from the typed array, alongside label, inputType and maxLength, and used for display. It is never kept on the instance, so the getter cannot see it. A field declared in layout XML with its own currency therefore returns the amount with that symbol still attached. I'll store the XML value in a nullable `xmlCurrency` field during `init`. The getter will use it when present and fall back to `this.currency` otherwise, so views built in code behave as before.

The formatting helper strips only `textCurrency`, commas, dots and spaces, then calls `onlyAmount.toLong()`. Any other character reaches `toLong()`, which throws unless that character is a single leading sign. This could be a letter, another currency sign, or some other pasted symbol. I'll add a final pass that drops every non-digit, so only digits reach the parse. The existing currency and separator removal becomes redundant but harmless, and I'll keep it to limit churn. If nothing remains, the existing empty branch still applies. A leading minus sign is also dropped, so a negative amount reads as positive. I'll accept that because this field holds amounts. `textCurrency` is still interpolated into a regex character class, so a currency containing class metacharacters is worth a look.

Tests should cover three cases. A view with an XML currency such as "$" and text "1.234$" should return "1234". A view built in code should still strip the constructor currency. Formatting text with stray letters or symbols should give the digits formatted rather than throwing.